The tracking-cookie choice only reaches Firebase consent today. The app's own tracking SDK ignores it, so events such as tapping "Log in" are treated the same whether the visitor accepts or declines analytics. The analytics choice should decide whether that SDK tracks the visitor. Without consent, it should not.

Right now setConsentMode takes a Pair of booleans. It fills an EnumMap of consent settings, first for analytics storage and second for ad storage, and hands that map to FirebaseAnalytics through analytics.a.zzr, which is an unclearly named call. It does nothing when the context is null. The webtrekk tracking SDK is being initialised in the Application with the app's track ids, but nothing tells it what the visitor chose. That is the gap. The simplest fix is to feed the same analytics flag, consentSetting.first, into WebtrekkImpl.getInstance().optOut, negated, right after the Firebase consent is applied. That keeps one entry point for the consent choice. I don't want a second path in the cookie screens.

I need to update the doc comment. It should say the first value also drives the SDK's opt-out. With a null context the SDK is left alone too, because the new call sits inside the null check. The SDK has to be initialised before this runs, and I should probably check that the Application's init comes first. The test should pin down two things. After accepting on the cookie page, a Log in tap is stored and then sent to the track server with ck1=Button.Login. After declining, nothing is stored or sent.